The coroutine code reads the suspension marker from `ch0.COROUTINE_SUSPENDED`, an opaque local holder. `BindDeviceAction.invokeSuspend` and the other suspend paths should compare against the standard Kotlin coroutine suspension marker, so that suspension is detected reliably and is easy to recognise when reading.

Right now `BindDeviceAction.invokeSuspend` stores `ch0.COROUTINE_SUSPENDED` in `coroutine` and then branches on `caseId` and `state`. Its returns are probably checked against that value, and callers must see the same marker object that the runtime uses. `ch0` is unclear. Keeping a separate holder means every check depends on it staying identical to the library marker. It also hides what the comparison means.

The same comparison shows up in `ComposeUtils`, `SuspendOperation`, `ComposeHelpersKt` and `LifecycleApi`, so I am moving every site over together. In Kotlin I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. In Java the equivalent is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Once every site has moved, `ch0` may be unused, but that still needs a check. A test should run a branch of `BindDeviceAction` that suspends and confirm that `invokeSuspend` hands back exactly the library marker. It should also confirm that a branch finishing without suspending returns its real result.